The history, summary, variable and flashboard request code refers to AR form fields by bare numbers such as 40000, 40100, 40102 and 40103. Nobody can tell from the code which field each number means. The same number also shows up in several classes for different forms. I want every such field reference to be a named constant, so each one's role is clear and the field IDs are defined in one place.

In the history request class, the qualification operands, the group-by list and the ID array all use raw field IDs. 40000 is the variable-id field and 40100 is the primary group-by field. The gbFields order is 40102, 40100, 40103, and the comment says that order sets the layout of group values in every result row, so it must stay exactly as it is. 40100 also appears on its own as HISTORY_ID. That one value serves two roles: group-by field and unique id. I want a separate name for each role, and I still need to check that the unique-id constant has the value the ID lookup expects. FormConstants already holds HISTORY_FORM_ACTIVE, so the field IDs belong there too. Private literals in each class would not work, because the same ID 40000 repeats across the history, summary and variable code.

Other classes need the same treatment: HistoryManager, HistoryRealTimeManager, SummaryManager, VariableParameters and FlashletParameters. Most of them also need to import FormConstants. A test should check that each new constant equals the literal it replaces, except where a role is deliberately given its own name. It should also check that the gbFields order is unchanged and that the built qualifications compare the same fields as before.